In the fragment's button1 dialog, the names are misleading. The layout binding is called `dialog`, and the AlertDialog returned by `show()` is called `window`. That leads to `window!!.window!!`, which reads like one window inside another. The names should say what each object is and match the same dialog pattern in HomeFragment. Behavior must not change.

Right now the button1 click handler inflates `FkDialogBinding` into a variable named `dialog`. It shows an AlertDialog built on that binding's root and stores the result in `window`. It then clears the background with `ColorDrawable(0)`. The qdButton listener reads title and body from the binding, toasts "标题不能为空" and returns if title is empty, and runs a second empty check in the same way. On success it toasts "提交成功" and calls `window.dismiss()`.

The naming is backwards: the binding holds the dialog's views, and `window` is the dialog itself. The clearest fix is to rename the binding to `dialogBinding` and the AlertDialog to `dialog`, the same names I'm using in HomeFragment's showDialog. I could also drop the needless `!!` on the result of `show()`. I'll keep it so this stays a pure rename.

The validation order, toast texts, transparent background and dismiss-only-on-success all stay as they are. A quick check should cover both empty cases, which must keep the dialog open, and the both-filled case, which must close it.